Our interactors extend a `BaseInteractor` imported from a scattered set of packages with unclear names, such as `base`, `core`, `interactor` and `b5`. They don't share one dependable base class. Every interactor, starting with the profile-buttons one, should sit on the Moviper library's Rx interactor base so the screens build and behave consistently.

`ProfileButtonsInteractor` currently extends `BaseInteractor` from a package called `base`. Sibling interactors pull a class of the same name from several differently named packages, so there is no single shared parent. The class itself is ordinary. It implements `ProfileButtonsContract.Interactor` and `KoinComponent`, injects `IQuanolioApi` and `IAuthFacadeAdapter`, and works with RxJava `Completable` and `Single`. Given that Rx usage, Moviper's `BaseRxInteractor` is the natural base. I'm pointing at it rather than consolidating one of the local `BaseInteractor` variants, because the library class is one well-defined type. The contract interfaces probably expect a Moviper interactor anyway, though that still needs a look.

Only the import and the superclass change here. The injected fields, the Koin imports and the method bodies stay as they are. The same swap has to happen in every other interactor. The one that imports `KoinComponent` and `inject` from `t9` also needs those pointed at `org.koin.core.component`. A test should confirm that the interactor still builds, and that the presenter can attach to it and detach from it.